The note list builder refers to its reactive and null-check helpers through unclear package names (o.a, p.z.c) and single-letter methods such as Intrinsics.a and Intrinsics.b. Nobody reading the class can tell which library these come from or what each check does, and the same cryptic names are scattered across the chat, collection and profile binders too. I want these references to use the well-known library types and descriptive method names, with unchanged runtime behaviour and unchanged error messages, so the builders are readable and consistent with each other.

Right now NoteListBuilder imports Observable from o.a and Intrinsics from p.z.c, and guards its inputs with Intrinsics.b and Intrinsics.a. From how they are used, b is called on incoming arguments with the parameter name as its message ("view", "controller", "dependency", "parentViewGroup", "inflater"), while a is called on values just produced, namely the built component and the inflated view, with the source expression as its message. So b is a parameter null check and a is a returned-value null check. I am going to spell these out as kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and import io.reactivex.Observable instead of the o.a one.

I considered replacing the checks with Objects.requireNonNull or a small local helper. That would change the exception types and message wording, and callers or logs may depend on those. Mapping straight onto the standard Intrinsics methods keeps the same semantics and lets every argument and message string stay as it is. That includes the "\u2026" escape in the inflate message, which I leave untouched so the text is identical. The build flow itself does not change. build still creates the view, then the controller, then the component, and only then the router, and inflateView still inflates with attachToRoot false and returns the detached layout.

The same cleanup has to happen elsewhere or the codebase ends up half readable. ChatItemFactory uses n.b for its checks and r_2 for its observable type, and it wraps values in p.n, p.i and p.z.b.a. Those map to Observable, kotlin.Triple, kotlin.Pair and Function0, judging by their arity. CollectionManageAdapter and ProfileFollowDescBinder use Intrinsics.a and Intrinsics.b the same way as this class. Other builders probably follow the pattern too, and they still need a look. Mixing old and new names for the same helper is the thing I want to avoid.

A test should pin down that behaviour holds. Calling build with a null view group should still fail with a message naming "parentViewGroup". Constructing NoteListBuilder with a null parent component should still fail with a message naming "dependency". inflateView should return a view that has not been added to the parent. A normal build should still return a router whose component is non-null.